LoginHelper declares and builds its network-change listener as ApnNotifier.NetworkListener, but ApnNotifier's listener interface is ApnNotifier.ApnListener. Until the field and the anonymous listener use that type, LoginHelper cannot compile or register for network changes.

LoginHelper keeps a static sNetworkListener typed as ApnNotifier.NetworkListener. Its static initializer, when no redirector takes over, assigns an anonymous ApnNotifier.NetworkListener whose instance initializer asks PatchRedirectCenter for redirector 6485 before anything else. The notifier's interface is ApnNotifier.ApnListener, so both the field type and the anonymous class have to name it. Otherwise the class fails to compile, or the listener cannot be handed to the notifier.

I rename the type in those two places only. The redirector lookups and callback bodies stay as they are. I could add an adapter or keep a NetworkListener alias, but a plain rename keeps one listener type and avoids extra indirection. I still need to check that the callback method names and signatures inside the anonymous class match what ApnListener declares, and that every place that registers sNetworkListener with ApnNotifier, and any other user of the old name, is updated too. A test should check that the non-redirected initializer leaves sNetworkListener as a non-null ApnListener that the notifier accepts.